The client code has redundant casts that clutter it. One example is casting a LocalPlayer to Player just to read its eye position. There are also old instanceof-then-cast pairs. Clean these up so the code reads directly and drops the imports that are no longer needed, without changing behaviour.

In CinematicEventHandler the camera logic takes mc.f_91074_ as a LocalPlayer, returns early if it is null, and then computes eyePos by casting the player to Player before calling m_20299_(1.0f). LocalPlayer is already a Player subtype, so the cast is an upcast that adds nothing. The call can go straight through on player. After that, the Player import is unused and should go. The null check stays as it is and still runs before the call, so the result for eyePos should be identical.

The same cleanup applies elsewhere. Instanceof checks followed by a separate cast become pattern-matching instanceof, for example in the player render handler and the sword light layer, and their now-unused imports are dropped. I am not changing any logic. A compile check that confirms no unused-import warnings, plus a quick in-game look at the cinematic look-at behaviour, should be enough to confirm nothing shifted.